When pictures are copied into a book's pages folder from the gallery screen, each file goes through a hand-written byte-copy loop. If a read or write fails partway, neither stream is closed, so file handles leak. I want this copy, like the other file reads and copies in the app, to be short, reliable and always release its files.

Right now GalleryActivity opens a FileInputStream on the source and a FileOutputStream on the target. It pushes bytes through an 8192-byte buffer and closes both streams only on the success path. Any IOException from read or write skips the closes and lands in the catch, which only prints the stack trace. The same buffer-loop pattern sits in GetRemoteData's text reader and in DownloadFile, so I'm swapping all of them for Guava's helpers in one pass: Files.copy here, Files.asCharSource for the JSON and ByteStreams.copy for the download. A try/finally would fix this one spot, but it keeps the duplication. The stream imports then go unused and should go.

The unique-name loop that picks copy stays as it is, so the target is never the source itself. Files.copy rejects copying a file onto itself, but that can't happen here. The catch still handles failures, and copies gets the path only after a successful copy. A failed copy may still leave a partial file behind, which needs a look. A test should check that the copied file's bytes match the source and that a name clash produces an n_ prefix. It should also check that a failing copy adds nothing to copies.